MlzTest runs under Robolectric, and when MainActivity starts it asks for runtime permissions. Because nothing grants them up front, that request can start a system permission screen during the tests, which probably interferes with what they check about MainActivity. The tests should run as though storage and phone-state permissions are already granted.

Right now setUp only takes the backend from AppRun.backend() and logs in with AppRun.logIn(). MainActivity probably checks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE and asks for any that are missing. Under Robolectric nothing is granted by default, so the request goes out and starts the system permission activity. That extra started activity probably gets in the way of what the tests assert about MainActivity. The exact set of permissions MainActivity requests still needs confirming against its code.

The simplest fix is to grant those three permissions on the application shadow through shadowOf(AppRun.app()).grantPermissions in setUp, before any activity is built. Then the permission check passes and no request happens. I prefer this over stubbing the request path in MainActivity because production code stays untouched. The grant has to come before activity creation, so it belongs in setUp. I'll add a short comment there explaining why. No test needs rewriting. The existing tests should simply run without a permission screen getting in the way.